The full-screen player's test (J26) checks that play/pause, next and favourite reach the player service and the backend. It says nothing about tapping the album cover. The cover should open the add-to-playlist screen for the song that is playing, and that behaviour needs a test so it cannot quietly break. Afterwards, going back should leave the player usable.

PlayerActivityTest already drives the player through its buttons by view id. It clicks the favourite button and then asserts that the backend's "favs/songs" contains the song id. What the test does not cover is the album art. Tapping the cover is supposed to send the current song on to the add-to-playlist screen. I want the same test to go on from where it stops and cover that as well, rather than starting a second activity and signing in again.

I get the player fragment's data binding with DataBindingUtil.getBinding on the fragment currently in R.id.container. From it I take albumArtImage instead of looking the view up by id. This ties the test to the layout's real binding field, so renaming the view breaks the test loudly. After the click and an idle, I assert that the fragment in the container is tagged "MyPlaylistsScreen". The tag is the only handle I can see for which screen is showing. I then press back through the OnBackPressedDispatcher and idle, so the activity is left in a clean state. I still need to check whether the test should also confirm that the playlist screen received the current song and not just that it opened. Both the class comment and the step's inline comment should mention the cover.